Every screen fetches its views with explicit casts on each findViewById call, such as (TextView), (Button) and (ImageButton). These casts are now redundant and the tooling flags them. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In RequestFollower.onCreate, the credits TextView, the backButton ImageButton and buyButton1 through buyButton4 are each assigned from findViewById with a hand-written cast. I believe the project builds against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping only the casts. The field declarations, the SharedPreferences reads of "credits" with its default of 1, and the click listeners all keep their current form. The existing comment that balance is read once in onCreate describes behaviour I am not touching, so it stays as it is.

Because the cast is inferred from the field type, a mismatch between the layout and the field still fails at runtime, just as the explicit cast does today. BuyCredits and MainActivity have the same casts, so I am cleaning them up at the same time for consistency. I should confirm that compileSdk is high enough for the generic signature. A manual check that each screen still opens and binds its buttons is enough, since the logic is unchanged.